The KYC status screen still depends on two older app-wide entry points. It builds its repository from the old repository-manager accessor on MyApplication, and it picks the failed-state button colour from the user session's night-mode flag. Other screens and stores now use the app component and the theme manager for these. This screen should do the same, so that it keeps working as the old accessors go away and so that the button colour follows the context's dark mode.

In P0, KycStatusActivity builds KycStatusPresenter from a KycRepository made with MyApplication.getRepositoryManager(). When the verification has failed, the screen sets actionButton's text colour to Grey700 or Grey20, chosen by UserSession.isNightMode(this). The nearby comment says on purpose that this colour follows night mode and not a theme attribute, so I keep that rule and change only where the dark-mode answer comes from. For this I use ThemeManager.isContextDarkMode(this), which means importing app.theme.ThemeManager. For the repository I pass MyApplication.getAppComponent2(), the same accessor that MarketTrendStore and other callers now use in place of the repository manager.

The KycRepository constructor probably takes the repository-manager type, so I need to check that whatever getAppComponent2() returns still fits that parameter. After that, the failed state should be checked in both light and dark themes. The main case to pin down is when the app theme and the system night setting disagree: then isContextDarkMode may give a different answer from the old session flag. A test should confirm Grey700 in dark mode, Grey20 in light mode, and that the presenter still loads the KYC status.